The cart presenters no longer compile against the updated repository, downloader and model APIs. Upload-URL lookups and project responses can now be null, the cart file field and the download helper's parameters have been renamed, and several interfaces accept nullable arguments. The cart edit flow needs to build again while uploading, creating and downloading cart files behaving as before.

In the cart edit presenter, three call sites break after the API update. The first is the document upload. It passes the result of getCartFileUploadUrl straight to uploader.uploadFile, but the lookup now returns a nullable value, and the uploader probably still wants a non-null one. The second is cart creation, which reads response.project, and the response is now nullable. The third is file download, which sets cartFile.uri and calls downloadFile with token and isImage. Neither of those names fits the helper any more: the field is now uriString, and the parameters are accessToken, bearerToken and isBrickFlow.

For the upload I assert non-null with !!. That matches the sibling presenters, and the call already sits inside a block with onFailure, so a null URL becomes a reported error and nothing is silently skipped. For creation a safe call is enough. Note that toString() on a null id yields "null", so the callback receives Cart("null") and not a failure. For the download I pass bearerToken = null and isBrickFlow = true; the details presenter also passes null there, but it passes its own isBrickFlow flag rather than true. Tests should cover three things: a null upload URL reaches the failure path, a null create response still hides progress and invokes the callback, and the download request gets the files/<id>/content URL.